In the admin fee collection screen, both places that fetch student fee collection data hold the Retrofit service for ApiInterfaceStudentFees in a local variable called `student`. The name reads as if it held a student record, which misleads anyone working on these requests. The variable should be named after the API it holds. This matches the naming cleanup going on across the app's other screens. Behaviour must not change.

Two methods in this activity build a Retrofit client for the "feesstudenttable/" endpoint under AppConfig.rest_api_server_side_table. Each creates an ApiInterfaceStudentFees and stores it in a local named `student`. Each then fills a params map, setting "draw" to "1" among other things, and calls getStudentFeesCollection(params) on that variable. In a screen about students and fees, `student` is easy to take for a student model. The other screens are being cleaned up the same way, for example `loginapi` becoming `examResultApi` and `cr` becoming `onlineExamApi`. So I'll rename it to `studentFeesApi`, after the interface it holds.

The variable is local to each method, so the change stays small. In each method I rename the declaration and its single use in the getStudentFeesCollection call. The URL, the params map, the call type AdminFeesCollectionData and the enqueue callbacks stay the same. I'd rather not pull the two duplicated setups into one helper here. That would change structure, and this pass is only about names. One thing still needs checking: that neither method uses `student` anywhere else in its body, such as inside the anonymous Callback, where a leftover reference to the old name would fail to compile. No new test is needed. A compile and the existing fee collection flow cover a pure rename.